The booking screen, which shares and copies the link to free windows for a chosen service, has no way in from the app. Nothing navigates to it, so a master cannot open it at all, and the test can only reach it by navigating to the route directly. The booking link should have a place in the visits tab's today list top bar that opens the booking screen. The test should reach the screen the way a user does, by clicking through that tab.

Today the visits tab's top bar actions (TodayActionsLambda, tag 7) only show captured texts and act on nothing. No other path opens route t14, the booking screen registered as AccountScreens.PaymentSummary. The test gets past this by calling activity.holder.navigate(t14.a) itself. That proves the screen shares and copies correctly, but it does not prove a user can ever get there. The missing part is an entry point, not the booking logic.

I will write the one action I can stand behind: a text button labelled with TextLabels.v8dLinkTitle that navigates to t14.a through the ActionCallback's navigation. The class then becomes a real Function3 and no longer just echoes texts. Adding the button somewhere else, such as settings, would be guessing. The label resource v8d_link_title already names the booking link, and the today list's top bar is where it belongs. I will leave the other lost actions in that bar alone, since I cannot reconstruct them faithfully.

The visits list only appears when the work mode is visits, so the test has to set work_mode to "visits" in the settings, next to onboarding_done and booking_tg. Then it clicks visits_all, idles, and clicks v8d_link_title. If the v8d_link_title click fails it prints host.texts(), because a missing button is the likely failure. After that, the existing checks still pin down the behaviour: the service name "Стрижка" is shown, share sends the link message for the 60-minute service's free windows, copy puts only the link on the clipboard, and the screen's choices end up in the settings. I will reword the comment above the test to describe the new path.